Our dispatcher provider exposes its dispatchers through Java-style getter calls like getMainImmediateDispatcher() and getIoDispatcher(). From Kotlin callers this reads awkwardly and does not match the rest of the codebase. We want the main-immediate and IO dispatchers exposed as Kotlin properties, with every ViewModel reading them that way. Behaviour must stay exactly as it is: same dispatchers, same scopes, same cancellation.

BundleViewModel launches on the main-immediate dispatcher in four places: the labels collector and the bundles combine in init, the refresh in its own CoroutineScope, and addBundleToCart. Each one calls dispatcher.getMainImmediateDispatcher(). The dispatcher abstraction is probably being reshaped to expose mainImmediateDispatcher and ioDispatcher as val properties. Once the getters are gone, every call site has to read the property instead. That includes TripListViewModel, GDPRViewModel, SummaryPageViewModel, the checkout and booking ViewModels, and others I still need to find across the project. I'm doing a straight rename, not injecting CoroutineDispatchers directly into each ViewModel. Keeping the provider interface means tests can keep substituting test dispatchers without every constructor changing.

The semantics must not move. The refresh stays in a separate CoroutineScope, so clearing the ViewModel still doesn't cancel it. mapLatest and the combine logic are untouched. One thing to check: if any implementation or test fake computes the dispatcher in its getter, turning it into a stored val could change when that value is read. Each implementation and fake of the provider needs a look. Tests should confirm the fakes override the new properties and that the existing ViewModel tests still run on the test dispatcher. A leftover call to the old getter would show up as a compile error.